When a scene assistant enters the assistant room and grants camera and microphone permissions, the push address can end up carrying the authentication query more than once. Each push should use the plain push address with exactly one authentication attached, so that streaming works.

In LiveNewAssistantActivity, the type-0 branch of the authentication callback builds the push URL as pushAddress + "?" + authentication and hands it to liveMeetingOperation.startPush. The comment notes that type 0 answers the push request sent from getPushSuccess. The test comment states that each granted permission fetches the push address again. If a later callback finds that pushAddress already carries an earlier "?txSecret=..." suffix, a second query gets appended and the URL is malformed. The cleanest fix is to strip any existing query before appending: pushAddress.split("\\?")[0] + "?" + authentication. That keeps the change local and makes it idempotent, so I don't have to track which fetch came last. It assumes the plain push URL itself never contains a '?', which probably holds, and the test checks it against getPushFlowUrl.do.

The existing scene-assistant test should grant CAMERA and RECORD_AUDIO through Robolectric so the permission paths actually run. It should then check that liveMeetingOperation.pushUrl starts with the plain address followed by "?txSecret=" and has exactly one '?'.